On the accept-invite screen, pressing Accept is moving to two steps. First it builds a draft redeem request and emits it as an event. The screen then has to pass that draft back so the redeem can finish with the typed names and a passkey account. Today the screen's event handling only understands routes and link operations. A draft step would be treated as a route, so accepting would fail instead of finishing.

FollowEvents collects the view model's EventSink. For each event it navigates to the LinkOperation's route, or else casts the target to RespectAppRoute. onClickAccept now only checks the role and names, marks the state as sending, picks the invite (viaParent for a parent), and runs ActionTask3 kind 0. That task builds a draft RespectRedeemInviteRequest with a fresh account id and the device name, and sends a Destination on the same events sink. With the current cast, that Destination would throw rather than reach completeRedeem, which fills in the person and the passkey account, redeems, and then lets ParentChildLinker emit the real navigation.

I'll give FollowEvents an optional onStep callback. It defaults to doing nothing, so other callers probably need no change. Targets that are Destinations go to onStep, and everything else navigates as before. AcceptInviteScreen passes vm::completeRedeem. I keep the handling in the screen because the step arrives as an event and the screen is what collects events. One catch: any screen that gets a Destination without passing onStep drops it silently, so only the accept screen should emit one. A test should check that Accept, as a student and as a parent, calls completeRedeem with the emitted step. It should also check that the later link event still navigates, and that plain route events still navigate.